The sales fieldwork list crashes when a record has timed out but carries no error message. Such rows should show the normal failed status, with no length-based suffix and an empty inline reason, instead of bringing down the list. Separately, for rows that can be checked against the server, the "see server" action is sometimes missing even though its click handling is set up. It should be visible whenever that branch applies. Both problems stop field staff from seeing or acting on failed uploads.

In the failure branch of the adapter's bind logic, a row counts as failed when it has timed out or has error text. The status line appends the "contact admin" suffix only when errorTips is longer than 40 characters. The inline reason, or the dialog through tvSeeReason, is chosen by the same length test. Both places call errorTips.length() directly. So a timed-out row with a null errorTips throws a NullPointerException while binding, and the existing comment already says so. I treat null as an empty string. The status check becomes errorTips != null && length > 40. The inline branch runs when errorTips is null or its length is at most 40, and it prints an empty string after the "失败原因：" prefix instead of the text "null". I could normalise errorTips to "" once where it is read, but that would change what the failure condition sees. Guarding at the two uses keeps the decision about when a row fails exactly as it is.

In the branch that sets the sign-in or other status colours, tvSeeServer gets its tag and click listener but is never made visible. Other branches probably hide it, so a recycled view can keep it GONE. I set it VISIBLE right before wiring the listener. It is worth checking that every other branch still sets its own visibility for tvSeeServer, so that recycling does not leak state the other way.

Tests should cover these cases. A timed-out row with null errorTips binds without crashing, shows the failure text with no suffix, and hides tvSeeReason. Text of exactly 40 characters stays inline, and 41 characters shows the suffix and the dialog button. A row in the server branch shows tvSeeServer even when its view holder is recycled from a row that hid it.